Several screen tests each carry their own copy of the same helpers: one that waits for and takes the next started activity, and one that checks whether a view tree shows a given text. The copies should live in one shared place so that they stay in step and new tests can reuse them.

SongCallTest keeps a private next(ContextWrapper) that runs Idle.until until shadowOf(from).peekNextStartedActivity() is not null, then takes it with getNextStartedActivity(). GroupRoomsTest, ListenTogetherTest and GroupChannelChatTest repeat nearly the same body, typed on Activity. The group tests also repeat a recursive shows(View, String). MailTest has its own next that also checks the application's started activities. Idle already owns the looper-waiting logic, so it is the natural home. I am widening next to ContextWrapper so that both activities and the application fit. MailTest's variant behaves differently, so it gets its own name, nextHereOrInApp, instead of being folded into next.

In SongCallTest I am replacing the local helper with a static import of Idle.next. The shadowOf and ContextWrapper imports then go unused, so they go too. Call sites stay the same. Other tests probably still need a look for leftover copies or imports that become unused. The existing tests that go through next should keep passing, and that is the check this needs.